In ParamsModelChecker, the two places that read a value out of the reply array assign it to a temporary variable only to return that variable on the next line. The aim is to drop that extra step so the lookups read more directly. Behaviour must stay exactly as it is.

Both lookups in ParamsModelChecker work the same way. The first is the one with the comment about a short or missing reply; the second computes its index as 25400 minus powTypeAddress. Each checks that replyValues is not null or empty and that the index falls within replyValues.indices. It then converts the entry with HexConversionUtils.hexToDec_U16, stores the result in a local named res, and returns res on the next line. The local adds nothing. I'll return the conversion result directly in both places and leave the guards, the index arithmetic and the fallthrough to return 0 untouched.

This is purely cosmetic, so nothing else needs to change. Callers still get the same integer or the same 0. A simple regression test is enough. It should check that a full reply decodes the expected value at each index. It should also check that a null, empty or too-short reply still yields 0, which per the comment is what hides the four dependent items.